Many visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. They rely on nearby comments to explain what the numbers mean. In BraveLiaHost, the jili text layout is shown this way. The code should use the named Android visibility values so that it reads clearly without the explanatory comments.

In BraveLiaHost, when a reward request is built, the code sets up jiliTextView with the jili text and the AdRequest. It then shows jiliTextLayout by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent, and the comment only exists to make up for that. The same pattern shows up across the project, in places like LayoutVisibilitySetTask, BonusPreviewManager and the various click listeners. So I'm making the fix consistent everywhere, not only in this file.

My plan is to replace the literal with View.VISIBLE, drop the comment that is now redundant, and add the android.view.View import. Android defines View.VISIBLE as 0, so runtime behaviour is unchanged. There is nothing new to test beyond the existing behaviour: the layout still ends up visible after a request is prepared, and the other branch is not affected. Other files need the same treatment, including importing View where it isn't already imported.